The application class carries a lot of one-shot local variables that exist only to be passed straight into the next call. Examples are a service Intent, the battery receiver, the Runnables handed to Handler.postDelayed, the ArgSet wrappers in the open/close helpers, a MessageRecord, and a decoded battery bitmap. There is also explicit boxing and unboxing in two log calls. This noise makes the class harder to read and review. I'd like these inlined and the manual boxing dropped, with behaviour kept exactly the same: same calls, same delays, same arguments, same ordering.

The class is long. Many spots follow the same pattern: build an object, give it a throwaway name, and pass it on the next line. In onCreate this happens with the SendMessageService Intent, the BatteryReceiver registered for ACTION_BATTERY_CHANGED, and the ScreenServiceStarter posted after 3000 ms. It happens again with AppInitRunner at 1000 ms, HeartRateTimeout at 30000L, and SpeechRunner at 1000 ms. openActivityFromArgs and closeActivityFromArgs wrap their varargs in an ArgSet only to forward it. addBigMessagePart splits a MessageRecord declaration over two lines before calling runTask. None of these names is read again, so each one is pure noise.

My plan is to pass each constructor expression directly as the argument. Java evaluates arguments before the call, so the order of side effects stays the same. The object is created, then startService, registerReceiver, postDelayed, openActivity, closeActivity or runTask runs, just as before. The Handler locals stay in place, because each is a separate statement and I'm not trying to restructure that. The comment about the 1000 ms SpeechRunner stays too, sitting right above the postDelayed it describes.

I also have to check the variable names. In onCreate, the receiver was named r and the Runnable was named r2, probably to avoid a clash. Once both are inlined, neither name exists, so no shadowing concern is left. Most of the other locals named r are in separate method scopes. The BatteryReceiver had no stored reference before either, so it could never be unregistered. Inlining it changes nothing there, and the existing comment already says it stays registered for the process lifetime.

The two log calls need closer attention. One passes Boolean.valueOf(getWatchBatteryLevel() == -100). The other passes delta.longValue(), where delta is a Long. Dropping the explicit conversions means autoboxing or the original boxed value reaches logValue instead. That only matches today's behaviour if overload resolution picks the same logValue method. I still need to look at AppUtils2.logValue's overloads. If a boolean or long primitive overload exists alongside an Object one, passing the Long delta directly could select a different method than longValue() did. If there is a single Object signature, the result is identical. I'll check that before committing to it rather than assume.

For the battery notification, I'll nest the decodeResource call inside the tintBitmap argument. It's still evaluated once and in the same order. The line gets long, but the intermediate bitmap had no other use. I'll leave the rest of the widget update as it is.

Since this is meant to be behaviour-preserving, tests should pin down observable effects rather than structure. SendMessageService is started and a BatteryReceiver is registered on app creation. The delayed runners are posted with exactly 3000, 1000, 30000 and 1000 ms. openActivityFromArgs and closeActivityFromArgs forward an ArgSet built from the given strings. addBigMessagePart runs a MessageRecord carrying the assembled message. A Robolectric-style check of the main looper's scheduled tasks would cover the delays. For the logging change, a test that captures logValue arguments would confirm that the delta and boolean values logged are unchanged.